The listener classes that hold a reference back to their screen, such as the user-library refresh listener, name that reference with the single letter `a`. This makes call sites like `a.loadUsers()` hard to read and review. The reference should carry a descriptive name, with no change in behaviour.

Today OnUserRefreshListener keeps a private final SearchDataActivity field called `a`, assigned from a constructor parameter also called `a`. onRefresh calls `a.resetAndLoad()` and onLoadMore calls `a.loadUsers()`. Nothing is broken, but the one-letter name says nothing, and the same pattern repeats in sibling listeners. OnHeaderSearchListener, OnSearchInputChangeListener and OnUsersLoadListener all reach into their activity through `a`. So I am renaming the field and the constructor parameter to `activity` in all of them. That keeps them consistent with each other instead of fixing one and leaving the rest.

Because the field is private, the rename stays inside each class. The constructor signature only changes a parameter name, so callers that construct these listeners need no edits. Behaviour must stay identical: the same activity methods in the same order. Compiling, plus the existing refresh and load-more paths still working, is enough to check it. No new test is needed for a pure rename.